The leaderboard wall's config screen offers toggles for the quiz, shooting gallery, duck and air hockey boards, but no game files scores under those ids. Ticking them adds boards that stay empty forever. The screen should only list boards that some game actually scores to.

LeaderboardConfigScreen builds its list of known boards from every ArcadeGame id plus a fixed array of ArcadeEconomy ids. That array includes QUIZ_ID, GALLERY_ID, DUCK_ID and AIRHOCKEY_ID. As far as I can tell, nothing records scores under those four ids, so each toggle only adds a board that never fills. The fix is to drop those four from the array. I don't want to filter them out after the list is built, because the array is meant to be the list of boards that scores go to. The class doc needs to say "a board some game files scores to" instead of "known board". Ids that a wall's config already holds keep working, because the later loop over config.games() still adds them. So old walls that had these toggled on don't lose anything.

In ClientPanelJobsTest, after the config screen opens, I'll check that no child AbstractWidget has the message "minigamesarcade.game." followed by any of the four ids. I'll pass the id as the failure message so a failure names the board. The existing presses on snake and skee_ball stay in place, which shows that the real boards are still listed.